When the event flow properties page displays a flow, filling the expression field fires the field's modify listener, which runs a ChangeFlowExpressionCommand on the editor's stack. Merely selecting or showing a flow therefore adds an undoable change, and undo no longer reverts the user's own last action, such as creating the connection. Showing a flow should change nothing.

The ModifyListener on i_expressionText builds and executes a ChangeFlowExpressionCommand whenever i_uiEventFlow is non-null. Its own comment notes that a programmatic setText, as in flowTypeChanged, fires it too. So when flowTypeChanged fills the field with the flow's expression, or with an empty string for the other case, a command runs even though the user typed nothing. The stack's undo command ends up being that expression change instead of whatever created the flow.

I'll add a boolean field, i_inUpdate, set it true just around the setText call in flowTypeChanged, and make the listener skip when it is set. Detaching and reattaching the listener would also work, but a flag is simpler and keeps the listener in one place. Typing by the user still runs one command per change, as before. setText probably doesn't throw, so I won't add a try/finally. I'll update the listener comment. The test should open the page on a freshly connected flow, check that the type shows "Conditional", and assert that editor.stack().getUndoCommand() is still the CreateConnectionCommand.